The v2 domain result types for home-page sections name the same concepts differently. The "view all" link, the group list and the error/empty flag each go by several names across results. The popular-recommend result should use the shared naming so callers and mappers read consistently.

Right now toTravelPopularRecommendResult builds TravelPopularRecommendResult with an isEmpty flag. That flag is true when viewAllType, viewAllUrl and groups are all null or empty. The result also carries popularRecommendGroups, and each PopularRecommendGroup carries popularRecommendList. Sibling results are being aligned on viewAllType, viewAllUrl, isError, and groups or groupList. So this result moves to isError, groupList and items. The mapping logic itself stays as it is: the same condition, the same "" fallbacks, and LinkType.fromType on an empty string.

I am renaming fields rather than adding aliases, so the domain classes TravelPopularRecommendResult and PopularRecommendGroup have to change with it. Every UI or presenter reading isEmpty, popularRecommendGroups or popularRecommendList probably breaks and needs updating. Calling the all-missing case isError shifts its meaning a little, so I should check how callers treat it. A test should confirm that all-null input sets isError to true, and that populated input maps titles, links and items into groupList and items.